The info fragment keeps itself alive across rotations and other configuration changes, but it goes on holding the activity it first attached to. After a rotation, switching content talks to a dead activity and keeps it from being freed. The fragment should always use its current host activity.

InfoFragment calls setRetainInstance(true) in its constructor, and the comment there claims the loaded lists and fa are kept across configuration changes. Keeping fa is the problem. When the activity is recreated, the retained fragment still points at the old instance. The content-switch path then checks fa against SlidingMenuFragmentActivity and calls addContent on a destroyed activity, and the stale reference pins that activity in memory. Where fa is first assigned is outside this part of the file and still needs a look.

I'll keep retained instances, so the lists are not reloaded, but bind fa to the host. In onActivityCreated, before initData and show, I set fa from getActivity(). In onDetach I set it to null. The existing null check before addContent then covers the window where no activity is attached. Calling getActivity() at each use would also work, but refreshing the field keeps the existing call sites as they are. I'll update the constructor comment to match. A test should rotate, trigger a content switch, and check that addContent reaches the new activity.